The quick-chat test that taps send with nothing typed is flaky. It reads the latest toast and expects "请输入内容", but a toast from the screen's own network replies can sometimes come last instead. The test should reliably check only the toast its own tap produces.

At the moment QuickChatTest opens the quick chat dialog, checks the single "在忙吗" message, clicks inputSend, calls idle(), and then reads ShadowToast.getTextOfLatestToast(). The screen also makes its own requests (member and memberDetail for 200501) against LocalApiServer. A refusing reply to one of those toasts its message while the App holding the reply rules is in the foreground. An earlier test probably leaves it in the foreground. If such a reply lands after the tap, its toast becomes the latest one and the assertion reads the wrong text.

I want the tap to happen only after every outstanding reply is in. The testing package already has waitForReplies, so I import it and call it just before performClick. Waiting after the tap would not help, because the stray toast could still be the latest. Trying to stop the earlier test from leaving state behind would be broader and more fragile. I also add a comment that explains the ordering, so nobody drops the call later.